After a LoadingPointView is detached from the window and attached again, its loading dots stop cycling. Calling startAnimation only redraws once. The animation should resume after reattachment, and frames should not stack up into a faster or duplicated cycle.

Today onDetachedFromWindow removes any pending DEFAULT_FRAME message and then sets handler to null. Every later handler?. call becomes a no-op. When the view is reattached, for example inside a RecyclerView or a reshown dialog, onDraw still takes the animating branch but queues nothing. startAnimation then only produces a single redraw. The comment there admits this. I don't want to create a new handler on attach. The cleanup on detach, removing pending messages, is enough, so I keep that and stop nulling the field. A draw after reattach then queues the next frame again.

Keeping the handler opens one edge case. Several draws can land within a frame period, for example from invalidates triggered elsewhere. Each of them would post another delayed DEFAULT_FRAME, and the cycle would speed up past one frame every 200 ms. So in the animating branch of onDraw I remove any pending DEFAULT_FRAME before sending the delayed one. That keeps at most one frame queued. A test should detach and reattach the view, then check that frames keep advancing. It should also check that repeated invalidates leave exactly one pending message.